The error consumer for the resource upgrade check in the navi home activity is hard to read. It uses placeholder names like obj, th and str, and it caches Logger.INSTANCE in a throwaway local. Rename things so the intent is clear, with no change in behaviour, matching the cleanup of the sibling consumers.

Right now UpgradeCheckErrorConsumer.accept casts its argument to a Throwable and takes the activity's simple class name. It logs through Logger.INSTANCE under that name. The message is the throwable's own message, or "error in checkResUpgrade!" when getMessage() returns null. None of that is wrong. The trouble is the naming: obj, th, str and a local logger that exists only to be called once. The other error consumers in this activity (LocalHome, ApkUpgrade, Generic) are getting the same treatment, so this one should read the same way.

I'm renaming obj to value, th to error and str to logMessage, and calling Logger.INSTANCE.error directly. I'm keeping the explicit if/else around the null message. Folding it into a ternary would be shorter, but the sibling consumers keep their branch, and a single plain shape is easier to scan. The null-message fallback and the log tag stay exactly as they are. A test would check both branches: a throwable with a message logs that message, and one without a message logs "error in checkResUpgrade!", both under the activity's simple name.